Several local names in the Gastos_Mes_7_23 expense screen don't say what they hold. The Bundle read in onCreate is called nombre, though it holds the intent extras, not a name. The parameter of eliminar_notacion_cientifica is called pasar_texto, though it is a double being formatted. The confirmation dialog for clearing all expenses is called cerrar, as if it closed something. Sibling screens are getting the same cleanup. I'd like these names to describe their contents so the code is easier to follow. Nothing the user sees or gets should change.

In onCreate the activity reads getIntent().getExtras() into a Bundle named nombre. It then takes the "Texto_Mes_7" string from it, upper-cases it and shows it in destino_1_texto. A reader sees nombre.getString and thinks of a name, when the object is really the whole extras bundle. The static formatter eliminar_notacion_cientifica takes a double called pasar_texto. It passes that to a DecimalFormat with the pattern "###,###,###,###,###.##" and returns the string. The input is a number, not text, so the name points the wrong way. In the clear-all handler, the AlertDialog that asks "¿Quieres Borrar Todos Los Gastos?" is called cerrar. That suggests closing, but the dialog is a confirmation prompt.

None of this is a bug. The names reuse words that mean something else. Other screens in the same group have the same habit: bonito, rfnc_1, bebe, alerta_instagram_1. So I'm choosing neutral names that match what those screens are moving to. The bundle becomes extras, the dialog becomes dialogo, and the formatter parameter becomes numero.

I'm leaving the method name eliminar_notacion_cientifica as it is, even though it is also a little odd. It is public static, and other code may call it, so renaming it would reach well beyond this file. A parameter name is not part of the call signature. Renaming the parameter is invisible to callers, and the other two renames are local variables. Because of that, I don't need to search other files for these three names. The intent key "Texto_Mes_7" stays exactly as it is, since onBackPressed sends it under the same key. The dialog text, button labels and the BUTTON_POSITIVE and BUTTON_NEUTRAL slots also stay the same. So does the null behaviour: missing extras or a missing key still throw NullPointerException at the same line.

The dialog variable needs care. It is used in setTitle, setMessage, both setButton calls and show. The listeners are anonymous classes that take their own DialogInterface dialog parameter. If I rename only some of the uses, the code won't compile. I also must not let the new name clash with that inner dialog parameter. dialogo avoids the clash. The existing comments about locale, rounding and the AppCompat theme requirement still hold with the new names, so they can stay.

Since behaviour shouldn't move, a test should pin the current outputs. eliminar_notacion_cientifica should give the results the comments describe for the same inputs, such as 0.125 giving ".12" and 0 giving "0", under a fixed locale. Launching with "Texto_Mes_7" set to a lowercase value should still show it upper-cased. The clear-all dialog should still clear the list only on "SI" and do nothing on "NO".